The generated DAO classes do not bind insert values through the statement's standard bind methods. In the alert DAO, most columns go through unclear calls named `i0` and `x`. Other DAOs, such as news messages, company offers and brochure overviews, also use `L`. These classes should use the normal statement API so they compile and persist every column correctly.

In AlertDaoImpl the insertion adapter's bind method fills twelve placeholders. Some calls already use `SupportSQLiteStatement` methods: `bindNull` in the null branches, `bindLong` for `seen` (stored as 1 or 0) and `bindString` for the converter result at index 8. The rest use `i0` for the numeric fields (id, userId, sourceId, type, publisherId, order) and `x` for the strings (insertDate, timeAgo, validityText). Those names do not match the calls used beside them in the same method. They are probably not methods the statement type offers, so the bind is broken.

I will replace each one with the matching standard call: `bindLong` where `i0` is used and `bindString` where `x` is used. In the other DAOs, `L` becomes `bindDouble`, for example for `footerOffset`, `price`, `oldPrice` and `bargainPercent`. I could define helper methods named `i0`, `x` and `L` to forward the calls, but that keeps opaque names and adds indirection for no gain. The null checks and the 1/0 boolean encoding stay as they are, and so do the index positions.

NewsMessageDaoImpl, CompanyOfferDaoImpl and BrochureOverviewDaoImpl need the same treatment. Any remaining DAO still needs a search for these names. A test should insert an alert with a null id, insertDate, timeAgo and validityText, and also one with every field set. It should read both back and check each column's value and type.